The card number watcher is written against short, unclear type and helper names for its callback, its null checks and its regex replacements, where the standard Kotlin runtime types belong. That makes the class hard to read, hard to call from other code and tied to names that mean nothing to a maintainer. It should use the ordinary Kotlin function, unit, null-check and regex types, while keeping exactly the same behaviour: the same formatting, cursor placement and callback value. The other input watchers should be made consistent in the same way.

Today CardNumberWatcher stores its callback as a q.c0.c.l_2<String, w>, checks its constructor arguments through q.c0.d.l_2.e and the edited text through q.c0.d.l_2.d, and formats input with q.i0.i(...).d(...). What these names stand for is unclear from the names themselves. From how they are used, they probably act as a one-argument function, the unit type, parameter and expression null checks, and a regex with a replace call. The formatting strips everything except digits and dots with "[^\\d.]", then inserts " - " after every run of four digits that is followed by another digit using "(\\d{4})(?=\\d)" and "$1 - ". It then moves the cursor to the end if the text is non-empty and passes the separator-free string to the listener, or "" when the input is null.

I am mapping each name straight onto its standard counterpart: Function1<String, Unit>, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and kotlin.text.Regex with replace. I could instead rewrite the formatting with String.replaceAll or hand-written digit grouping. But Regex.replace keeps the same "$1" group-reference replacement semantics the current call relies on, so the output stays identical without my having to re-derive the pattern logic. I keep the check labels "et" and "onChange" unchanged so any error messages read the same. The cast from Function1<? super String, Unit> to Function1<String, Unit> stays unchecked, as before.

The sibling watchers for phone number and national code use the same unclear callback and check names, so they need the same treatment. Other code that builds these watchers may also need a look so it passes real Kotlin lambdas. A test should pin down several cases. Typing "1234567812345678" shows "1234 - 5678 - 1234 - 5678". Re-formatting already separated text does not double the separators. A dot breaks a four-digit run. The listener receives the digits without separators, and the cursor ends at the text's end.